The test Javadocs in this file and in other test classes begin with codes like "P3.9 + P3.11:", "P3.8:", "P3.4 and" and "P3.13:". These codes point to an outside numbering that a reader of the tests can't see or check, so they add noise and will go stale. I want every test comment to describe the behaviour it pins down in plain words, with the codes dropped. The rest of each sentence, including real error codes such as -1141, should stay as it is, so the tests still read as a description of the app.

In DownloadJobsTest, each test carries a Javadoc that opens with a label. Examples are "P3.9 + P3.11:" on the batch-download test, "P3.8:" on the download-manager tests, "P3.4 and error -1141:" on the key-refresh test and "P3.13:" on the live replay test. The multi-line Javadoc on the course-tab/my-tab test has "P3.9" at its start and "P3.8" mid-comment, each before a "from the ... tab" clause. The other test files follow the same pattern: KooBjyLiveTest uses P8.1, and ClassRoomActivityTest uses P6.x in both its class Javadoc and an inline comment ("// P6.9: the evaluation's 取消 closes it"). The codes carry no meaning inside the codebase, so I am removing them everywhere in the sweep.

I am taking each code out and keeping the prose, not moving the codes into something like a tag or a mapping comment. The sentences already say what each test covers. A second reference system would only need upkeep. Where a label started a sentence, the next word gets a capital letter: "The downloaded lesson…", "On the download manager's empty…". In the two-part comment, "P3.9 from the course tab" becomes "From the course tab" and "P3.8 from the my tab" becomes "From the my tab", so the two halves still read as separate scenarios.

One edge case needs care. "P3.4 and error -1141:" mixes an outside code with a real app error code. -1141 tells the reader something about the behaviour, so it stays, and the comment becomes "Error -1141: a bad local key offers a refresh…". I also need to make sure nothing else gets touched. The Chinese UI labels (全选, 编辑, 删除, 下载中, 去选课, 选课), the product and node numbers in the assertions, and the test method names all stay exactly as they are. Only comment text changes.

Beyond this file, the same cleanup covers KooBjyLiveTest and ClassRoomActivityTest. In ClassRoomActivityTest the class Javadoc has to be rewritten with some care. It used P6.x codes as dividers between scenarios, so once they go I join the pieces with a colon and semicolons so the sentence still runs. Further test files probably carry similar labels. Once I'm done, a search for the P<number>.<number> pattern across the test sources should turn up nothing in comments.

This change alters no behaviour, so it needs no new test. What I want is for the test suite to compile and pass unchanged, which shows that only comments moved. The grep for leftover codes is the real check that the cleanup is complete.